Activity request and result codes are scattered across the settings and setup screens as bare numbers such as 1111, 1112 and 8252. The same values have to match between screens by hand, and one typo silently breaks a location pick or a delete-and-close chain. Each value should be defined once, under a readable name, and shared by every screen.

In this cloud device settings activity, onActivityResult only applies a location when the request code is 1111, the result code is 1112 and a "selected_location" string is present. After the view model reports that the device was removed, the activity calls setResult(8252) and finishes. The other settings and add-device screens repeat the same literals: 1111/1112 for location, 1112/8252 and 4111/8252 for delete chains, 8251 for sidekick deletion, 5111 for the subtype picker and 676 for closing a flow. Nothing ties them together, so a mismatch between caller and callee would only show up at runtime.

I'll replace the literals with shared constants in RequestCodes and ResultCodes and import them into each activity. The values must stay the same. That matters most for 8252, which is forwarded up through several screens, and for 1112, which is a request code in one place and a result code in another, so it gets a separate name in each object. The comments that still quote the raw numbers should be checked to confirm they still match the constants. The screens that start these activities also need a look. A test should check that each constant keeps its old value, and that a delete result still closes the whole chain of screens.